The change-password handler, like several other forms, calls .toString() on getText() results that are already Strings. These calls add noise, and the project-wide pass to remove such redundancies should cover this screen as well. The empty-field check, the mismatch check and the composed SMS text must behave exactly as before.

In precessClicked, the handler first checks that txtOldPass, txtNewPass and txtConfirm are not empty. It then compares the new password with the confirmation and builds the SMS from SMS_CHANGE_PASS_SYNTAX, the full name, the old password and the new password. Each getText() result gets .toString() before it is used. The text fields' getText() probably returns String here, since the same cleanup is made to other getText() calls elsewhere in the project. If so, String.toString() returns the same object, and dropping the call changes nothing at run time. I will confirm the return type of the field class before editing.

I am not adding trimming or null checks, because that would change behavior beyond this cleanup. An all-spaces password still passes the empty check, exactly as it does now. The String equals comparison and the concatenation order stay the same. A test should show that empty fields give "Bạn hãy nhập đủ thông tin", that mismatched fields give "Mật khẩu không giống nhau!", and that the SMS string is unchanged.